A tree's subtree sizes and visible-node counts go wrong as soon as it is changed below the top level. Adding, replacing or removing a child updates only the direct parent's totals, so every ancestor keeps its old numbers. The two ordered-insert paths count only the new node and ignore its descendants. Hiding a node or making it visible again changes no count at all. Callers that ask any node for its size or its number of visible nodes should get the true figures for its whole subtree, however deep the change happened.

Right now each mutator in TreeNode changes numberOfSubNodes and numberOfVisibleSubNodes on the node it is called on and nowhere else. The comment in addChild says so directly: ancestors keep their old totals. The insert-in-order variants that use iter.add only do numberOfSubNodes++, plus one visible count if the node is visible, so a child that arrives with its own subtree is undercounted. hide() and makeVisible() only flip the hidden flag, and their comment admits the parent's visible count is left alone. This means any ancestor above the edited node reports stale figures. A tree built by inserting nodes along a path, then cut back by removing a subtree, will report sizes that do not match its real shape.

The same block of arithmetic is copied into about ten places. Each copy computes the child's descendants plus one, adds the child's visible descendants, and adds one more if the child itself is visible. The copies have drifted: the iterator inserts leave out the descendants, and setChild cancels the "+1" by hand. I don't want to fix each copy separately and also bolt an upward walk onto each one. Instead I'll have one private routine that takes a child and a sign (1 to add, -1 to take out) and works out both deltas. A second routine applies those deltas to this node and then recurses to parent. With that, every mutator calls the same code and replacement becomes "take out old, add new". I thought about computing sizes lazily by walking the subtree on each query, but the stored counters are already what the getters read. Walking up costs only the depth of the tree, while walking down on every query costs the whole subtree.

hide() and makeVisible() need an adjustment of 0 subnodes and ∓1 visible on the parent chain. They must only do it when the flag actually changes, so hiding a hidden node twice does not subtract twice, and a repeated makeVisible does not add twice. A hidden node still passes its visible descendants up, because hiding affects only the node itself. The helper keeps that rule: visible starts from getNumberOfSubNodesExcludeHidden and gets one more only if the node is visible. A node with no parent just flips the flag.

Ordering needs care. The helper reads the child's own counters, which stay correct once every path maintains them. It walks up through this.parent, not the child's parent, so it doesn't matter that in the name-based replace branch node.parent is assigned after counting. In the removals I call the helper before children.remove, which matches how it is done today. In the insert-at-position method, the counters are updated before the try block that falls back to appending. That still holds, because the node is added either way.

Every mutator that touched the counters has to switch over: the plain add, the forced add, the add-or-replace by name, insert at position, both ordered inserts, the positional setChild, and the three removal methods. I'll also update the comments that currently describe the old, parent-only behaviour.

The test should pin down propagation in both directions. Building "/zoo/mammals/cat/lion" through the Tree should give the "/mammals" subtree a size of 3. Removing that subtree should bring the whole tree's size back to 1. A node that collects two children, each with one descendant, through addChild and addChildForced should report 4. Wrapping that in another parent and hiding one grandchild should drop the outer visible count from 5 to 4, and making the grandchild visible again should restore 5.